In the Test applet, the menu dispatch method's parameter has the same name as the method itself, `menuActionItem`. This makes the method confusing to read and maintain. The parameter should get a clear name that says it holds the clicked item's label. Dispatch behavior and debug output should stay exactly as they are.

Right now `menuActionItem(String menuActionItem)` compares its argument against "Plot" and "View Dataset". It then calls `treePanel.plotData()` or `treePanel.viewData()`, and it prints debug text that uses the same identifier. Legal, but a reader has to check every time whether a use means the method or the string. The doc comment already says the method dispatches on the clicked item's label, so `label` is the natural name. I prefer a rename to restructuring, for example folding the two ifs into a switch or else-if. That would change control flow in a refactor that should be purely cosmetic.

Only the parameter and its uses inside the method change. The debug strings keep their literal text, "in updateMenu " and "menuActionItem=", so log output stays identical. Callers pass the argument by position, so nothing outside needs editing. The null-dataset caveat for View Dataset is untouched. Any test only needs to confirm that both labels still reach the same treePanel calls as before.